The balance screens fetch their localized strings through an accessor, F0(), whose name says nothing about what it returns. This makes the code hard to read and maintain. The screens should use the standard fragment way of getting a context, so the intent is obvious and a missing context fails clearly. Titles and texts must look exactly as they do today.

In this fragment, F0() is called three times to resolve resources. Twice it builds the available-balance title from cecp_soldoperation_dispo with "S" appended. That happens only when availableFloat is strictly greater than zero and availableTitle is non-null. The third call sets lastArreteTitle to soldops_derniersarretes when mPurchases.size() is greater than 1. It is unclear what F0() is beyond probably handing back the fragment's context. I replace it with requireContext(), which resolves the same resources through a name every Android developer knows. I prefer it to getContext(), which is nullable and would only push the failure into a NullPointerException inside getText. requireContext() fails with a clear IllegalStateException instead.

These calls probably run in loader callbacks. I still need to check that the surrounding wrappers, such as postSafely, only run while the fragment is attached. CreditBalanceFragment, MontantAcquisFragment and RachatsEtAvancesFragment get the same treatment, along with the lifecycle overrides of the latter two and the loader override of RachatsEtAvancesFragment. A test should check three things: the title gains "S" only for a positive amount, a zero or null amount leaves it unchanged, and the arrêtés title switches only with more than one purchase.